The offer details screen for the upgrade terms (BicOfferDetailsFragment) loses its content when Android recreates the fragment, for example after a rotation or process death. The offer details should survive recreation so the terms, header and button still show correctly instead of an empty or broken screen.

The factory method builds the fragment and calls setOfferDetails directly. It also builds a Bundle holding the offer details as a Parcelable, keyed by getPageType(). That Bundle is never attached to the fragment, so the model lives only in a field. When the system recreates the fragment, it uses the no-arg constructor, and the field is null. populateOfferDetails then runs with nothing to show, or probably crashes, since it uses the model to fill all four views, including webView, termsHeader and gotItButton.

I'll attach the existing Bundle with setArguments in the factory. In the view setup, before populateOfferDetails, I'll restore the model from getArguments() under getPageType(), but only when offerDetails is null. On a fresh creation the direct setter has already run, so this leaves that path unchanged. I also guard against getArguments() being null. I'm relying on getPageType() returning the same key at restore time as it did when the bundle was built; that still needs a look. A test should recreate the fragment from its arguments alone, with no setter call, and confirm populateOfferDetails receives the same model.